Applying for a payment product can leave the database half-written. If the product-specific step has already inserted rows and the later channel insert fails, those earlier rows stay behind. The merchant is then left in an inconsistent state. Separately, the terminal list and single-terminal queries crash when a merchant has no LaCara sign record, instead of just returning nothing. Applying should be all-or-nothing. Terminal queries for merchants without a LaCara record should return an empty result rather than an error.

Today applyPay in ApplyPayServiceImpl resolves the merchant and dispatches to a product-specific method that may insert its own rows. After that it inserts an AgentPayMerchantChannel with isSigned 1 and payChannelId equal to productId. The existing comment admits that inserts from the product method remain if this final insert fails, because nothing ties them together. I want one transaction around the whole of applyPay, so I'll annotate it @Transactional and update the comment to say so. Catching failures by hand and deleting rows afterwards would be fragile by comparison.

A transaction only rolls back if the exception actually reaches its boundary. In AliPayApplyServiceImpl, insertMerchantIdAndId catches exceptions around its inserts, prints them and returns num, so a failure there would commit silently. I'll mark that method @Transactional too and rethrow inside the catch. Two things still need a look. First, Spring's default rollback applies only to unchecked exceptions, and applyPay declares throws Exception, so a checked exception probably commits unless rollbackFor is configured. Second, the other product methods called from applyPay may swallow errors the same way.

For the terminal queries, both the list method and the single-terminal method call getSignLaCaraInfoByMerchantId and then dereference agentSignLaCara.getMchId() with no null check, so a merchant without a sign record gets a NullPointerException. I'll return the empty ApplyTerminalListDto or ApplyTerminalDto straight away when the record is null, before building the form request.

Tests should cover four cases. A forced failure on the channel insert after a product insert should leave no product rows. A failing alipay insert should propagate its exception. Both terminal queries should return empty DTOs, without any remote call, when the sign record is missing.